In ValueDecrypter.decrypt, the GCM authentication tag length is passed as a bare literal 128 when building the parameter spec. Give that value a descriptive name so readers can tell what it means and it can't quietly drift from the length used elsewhere. Decryption behaviour must not change.

Right now decrypt builds a SecretKeySpec from secretKeyBytes using SECRET_KEY_ALGORITHM. It gets a Cipher for CIPHER_TRANSFORMATION, then calls init in decrypt mode with a GCMParameterSpec whose first argument is the literal 128. That argument is the tag length in bits, but the bare number doesn't say so. It also sits beside the other cipher settings, which, apart from the "AES" literal, are already named constants. I'll introduce GCM_TAG_LENGTH_IN_BITS with the value 128, probably next to SECRET_KEY_ALGORITHM and CIPHER_TRANSFORMATION, and pass it in instead.

The unit goes in the name because GCMParameterSpec takes bits, and someone could easily write 16 thinking of bytes. The value has to stay exactly 128, or data encrypted with a 128-bit tag will fail authentication. The matching encrypter, if there is one, still needs a look to see whether it should share this constant. A test should decrypt a known ciphertext, key and IV and assert that the same plaintext comes back as before.